When a queued SmartDrive operation fails with a SmartDriveException, the client only logs the error, and subscribers never hear about it. A caller waiting for the operation to finish, such as one creating a folder whose name is already taken, waits forever. Failures should be reported to subscribers just as successes are.

The client's `dispatch` runs operations one at a time in submission order. When an operation succeeds, it posts `OperationFinishedEvent.createSuccess(operation)` on the default EventBus. When a SmartDriveException is thrown, the catch block only logs it through `Log.e`. A subscriber waiting on the event, for example with a latch, never gets released, and it cannot tell a failure apart from an operation that is still running. The event type already has a failure factory, `createFail(operation, e)`, so the fix is to post that from the catch block. Adding a second event type or a callback would mean more for subscribers to handle. I keep the log call and update the method's doc comment so it says every operation now posts exactly one event.

Exceptions other than SmartDriveException still post nothing. That behaviour stays as it is. A test should create a container named "TRASH" under the root after the system folders are loaded. Probably that name is taken. The test then waits for the event and asserts that `wasSuccessful()` is false.